The wallet's "余额明细" (balance details) entry can look right and still fail users. If its caption is clipped, off screen, or drawn outside the tappable area, tapping the word misses the entry. The wallet test should also fail in that case. It should confirm that the caption is visible and sits inside the entry's on-screen bounds before it opens balance details.

The test `balanceDetailsListTheTopUpAndTheTripUnderTheirMonths` opens the wallet for NEW_USER. It finds the single view whose contentDescription is "余额明细" and taps it through `Phone.tap`, so it clicks the view directly. That passes even when the visible caption is laid out somewhere else or is not on screen. A real user taps the word, not the accessibility node, so a layout regression could break the entry while this test stays green. I keep the root view, find the entry as before, and look up the caption text with `Phone.find(root, "余额明细")`.

For each view I read its global visible rect with `getGlobalVisibleRect` into a fresh `Rect`. I then assert that the entry's rect contains the caption's rect, and the failure message prints both rects. Containment catches a caption that is drawn outside the entry. I check containment rather than equality because the entry is probably larger than its label. This needs `android.graphics.Rect` and `assertTrue` imported. The tap and the row assertions on `BalanceDetailActivity` stay unchanged.